The register success handler calls helpers with unclear names (v_2, c_2, a_2 and its one-letter methods), so it is hard to tell what it stores, posts or starts. It should read in terms of the named preference, event-bus and activity utilities used for the same job in the login flow, and behave the same as before.

After a successful register, onSuccess stores the email under "SP_LAST_LOGIN_EMAIL", saves the token through UserSession, posts an OnLoginEvent, and starts MainActivity only if a_2.c() is false. It then passes LoginActivity to a_2.a and finishes the register activity. The names say nothing, so each call has to be checked against its body. The login listener, MainActivity and LoginActivity are moving to SPUtils, EventBus and ActivityUtils, and this file should match them. I am mapping each call to its named counterpart: SPUtils.getInstance().put, EventBus.getDefault().post, ActivityUtils.isActivityExistsInStack(MainActivity::class.java), startActivity and finishActivity(LoginActivity::class.java). a_2.c() takes no argument but the named check takes the class, so I need to confirm that it really tested for MainActivity. The imports change to match.

Failure handling stays as it is: only onSuccess is set, so the register screen stays open. A test should pin down the success path. The email is written under that key, the token is saved, the event is posted, MainActivity starts only when it is absent from the stack, LoginActivity is finished, and the register activity finishes.